The meteo screen binding still types its included toolbar as the meteo-specific toolbar binding, but the layout now includes the shared search toolbar. The binding class must expose and bind the toolbar with the matching type. Otherwise code using the fragment's toolbar does not line up with the layout.

MeteoFragmentBinding holds a `toolbar` field typed as MeteoToolbarBinding. Its constructor takes that type, and its static bind method wraps the found toolbar view with MeteoToolbarBinding.bind. The fragment layout probably now includes the shared search toolbar layout, so the bound type no longer matches the real view tree. Calling MeteoToolbarBinding.bind on it would likely fail to find the child ids it expects, or give fields that point at the wrong views.

The fix is to switch the field type, the constructor parameter and the bind call to SearchToolbarBinding. The rest stays the same: the R.id.toolbar lookup, the missingId handling, appBarLayout and weatherContainer. I am not writing a new wrapper or an adapter, because the binding should just reflect the layout. Callers that read fields from `binding.toolbar`, mainly the meteo fragment, still need a look. They must use the search toolbar's view names, and the search toolbar binding class has to exist. A test should inflate the fragment layout and check that `toolbar` binds as SearchToolbarBinding without a missing-id exception.